The app ships its own in-house image loading code, which we are replacing with the Universal Image Loader library. The group grid still shows each group's head image through the old in-house fetcher. It should load through the library's shared loader, so the app uses a single image pipeline.

Right now GroupGridAdapter builds a "file://" URI from headPath and hands it to ImageFetcher.getInstance().display() to fill holder.image. The application class is moving its setup to ImageLoaderConfiguration.Builder and initialises ImageLoader.getInstance() from com.nostra13.universalimageloader. That setup keeps the same settings: thread priority 3, a single size per image in the memory cache, 50 MB of disk cache and LIFO processing. If this adapter keeps calling the old fetcher, it either depends on code that is going away or uses a loader that was never initialised.

The fix is small. I swap the import and call ImageLoader.getInstance().displayImage(uri, holder.image). UIL accepts "file://" URIs, so the URI building stays the same. The title and count binding stays the same too, and so does the comment, apart from the loader name. Other adapters and activities that still use ImageFetcher probably need the same swap, and that is worth a search. A test should check that a group with a local head path shows its image once the application has initialised the loader.